Several view-sizing spots cast values to int even though those values already are ints. Examples are the device width from DisplayHelper, the resized pager height, and a sum built only from int constants. The casts add noise and can hide real type mistakes when reading layout code. Remove them wherever a value is already an int, so that layout behaviour stays exactly the same and the code reads more cleanly.

In HandMadeHolderManager the pager setup reads `width` from DisplayHelper.getDeviceWidth into an int local. It then still writes `(int) width` into the layout params and casts the result of DisplayHelper.getResizeHeight(width, 360, 356) to int. In the ranking section, `pagerMinHeight` is computed from VIEW_PAGER_BASIC_HEIGHT, `pos` and LIST_ONE_LINE_HEIGHT. All three are ints, yet the whole expression is wrapped in an `(int)` cast. The width cast is clearly a no-op. The getResizeHeight cast is only safe to drop if that method returns int, so I need to confirm its signature first. If it returns a floating type, dropping the cast will not compile and I have to keep it. I am not adding any conversion or rounding here.

The same kind of redundant cast on getDeviceWidth sits in InviteFriendFragment, and probably in other places too, so I will search for casts around DisplayHelper calls across the project. Nothing about layout should change: the same ints reach the LayoutParams. A test only needs to show that the sizes computed for the pager and the image stay as they were. A clean compile covers the rest.